When the sticker cleanup cannot delete the temporary sticker files, the user sees "Could not delete stickers", but the merged video is never sent to the media scanner. It then fails to appear in the gallery. The saved output should be indexed whether or not cleanup succeeds.

In StickerSuccessRunnable, the scan broadcast for the output file sits inside the success branch of the cleanup. The output path comes from the first StickerJob in stickerCallback.mergeTask.files. When the delete path succeeds, the child files are removed and then ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast for that path. When it fails, only the toast is shown. Whether the leftover sticker files could be removed has nothing to do with whether the merged video exists. So a cleanup problem currently hides a finished export from the gallery.

The fix is to move the File construction and the sendBroadcast call after the if/else, so both branches reach them. The warning toast stays in the else branch. I keep reading the path from the first sticker entry, to match the merge call. A test should cover the failing-cleanup case and check that it still shows the toast and also fires a scan intent carrying the output file's Uri. The success case should still broadcast once, not twice.